ModelConverterFactory and the factories around it implement an interface called c_2 and take their dependencies as a type called a. Neither name tells a reader what it is, so the injection graph is hard to follow. These factories should be written against the standard Dagger factory and javax.inject provider types, so their role is obvious and they fit the rest of the injection setup.

Right now ModelConverterFactory implements c_2<DataMapper> and holds two a-typed fields, one for CryptoFacade and one for VaultDataRepository. The constructor and the static create take the same two a-typed parameters. The names alone are the problem: nothing in the signatures says these are provider handles. I am only going to change the types, to Factory<DataMapper> and Provider<...>, through imports. I'll leave the field names alone, even though converterConfigProvider actually supplies the CryptoFacade. The comment on that field already explains that, and renaming fields now would mix a second concern into what should be a plain type swap. The get() body keeps calling get() on the same fields in the same way, so it stays as it is.

This only compiles if the new types expose the same get() shape as c_2 and a, so I need to confirm that Factory is usable wherever c_2 was. VaultDataRepositoryFactory, SaveRequestParserFactory, VaultRepositoryFactory, VaultItemsListPresenterFactory and VaultItemsListArgsProvider move over with this class. Any caller that builds these factories, and any remaining references to k.c.c_2 or m.a.a, still need a look. A test should check that create keeps the argument order, CryptoFacade first and then VaultDataRepository, and that get() builds a DataMapper from whatever those providers return at that moment.